The app can be pointed at another backend through a system property, but the head-photo upload in the main activity still goes to Qiniu's default upload zone. When someone runs against their own server, the avatar images still end up on the vendor's storage instead of that server. Uploads should follow the chosen server whenever one is set. With no override, they should behave exactly as they do today.

Right now uploadImageToQiniu builds a plain new UploadManager(), so the Qiniu SDK picks its own upload zone every time. ConstantPhone now reads xxb.server.url for SERVER_URL. It also exposes QINIU_UP_HOST, which holds the authority (host:port) of that URL only when the property is set, and null otherwise. The opinion activity gets the same treatment, so the two upload paths should match. My plan is to keep the default constructor when QINIU_UP_HOST is null. When it is set, I hand the SDK a Configuration with a FixedZone on that single host and useHttps(false), so the form upload goes straight to the overriding server.

I test for null rather than comparing against a default host, because null is how ConstantPhone says "no override". The token and key handling stay untouched, and so do the completion callback and the URL built from the key. qiniuyunUrl is still fixed, so the image URL saved after upload probably still points at the vendor's image host; that needs a look. A test should pin down two things. With no property set, the manager keeps SDK defaults. With xxb.server.url set to something carrying a port, the upload goes to that host:port over plain HTTP. Because the constants are read once, the property has to be set before ConstantPhone loads.